The basic client and the payment client each repeat the same validate, serialize, sign and send steps that the gateway, bill, machine-bind and Alipay clients already get from a shared helper. The lepos-signed path should be defined in one place, so that every client signs exactly the JSON it sends. The shared path must work for plain request objects and not only for LeshuaBizRequest types.

Right now the shared execute in LeshuaMultipartSupport takes a LeshuaBizRequest<T>. It validates the request and serializes it once with JSON.toJSONString. It signs that text with SignUtil.getSettlementOrderSign and passes request.getResponseClass() down as the data class. LeshuaBasicClientImpl and LeshuaPaymentClientImpl send plain request types like BankBranchRequest, which aren't LeshuaBizRequest, so they can't call it. Each one copies the same sequence itself and then calls the lower-level execute with a hand-built data and sign. That duplicated code is how the "the signed text is the sent text" rule drifts over time. I could wrap plain requests in some adapter type, but that is more machinery than the shared code needs. All it really needs from the request is that it can be validated and serialized, plus a class to parse data into.

So I'll widen the helper to take Object request and an explicit Class<?> dataClass, and drop the LeshuaBizRequest import. The four LeshuaBizRequest-based clients then pass request.getResponseClass() themselves. Basic and payment pass their own dataClass or resClass along with privateKey, and they lose their now-unused imports. Nothing else in the flow changes, including the list flag and the config handling. A test should check that the sign matches the exact body sent for both a plain request and a LeshuaBizRequest. It should also check that validation failures still surface, as LeshuaException in the payment client and as IllegalStateException in the basic client.